The radiotherapy plan save requests still build their payloads from the old plan, education and exam bean classes. The rest of the app is moving to a shared set of bean types for treatment plans, treatment periods and exam entries. The template-based plan save request has to accept and serialise the shared plan type, just as its parent does. The JSON it sends must not change: the same "education" and "exam" keys, exams in the same wrapped shape, and empty arrays when a list is missing. The server contract must stay intact while the model types are unified.

RadioPlanFromTemplateSaveRequest extends RadioPlanSaveRequest. Its constructor hands the plan to super, and it reads the protected radioPlan field in its own fillData, which rewrites the whole payload instead of calling the parent's. So it depends directly on the parent's field type. The parent's field and constructor are moving from RadioPlan to TreatmentPlan2, so this subclass has to take a TreatmentPlan2 as well or it no longer compiles. Its loops over getEducation() and getExams() also name the element types EducationItem and ExamItem, and it wraps each exam in CheckExam. All of these have to become TreatmentPeriod, Medicine and ExamEntry to line up with the parent and with RadioTemplateSaveRequest, which take the same step.

I keep the serialisation logic exactly as it is and change only the types. Because this class duplicates fillData instead of delegating, it could be tempting to fold it back into a super call. But that would change how its payload is put together, and it is not needed for the type switch, so I leave it duplicated. The comment about exams being serialised through the wrapper "as in the parent" should name ExamEntry so it stays accurate.

The edge cases carry over unchanged. A null education or exam list becomes a zero-capacity ArrayList, so "education" and "exam" are always put as arrays, possibly empty. Each exam still goes through the wrapper's toJson, not its own. This relies on TreatmentPlan2 still exposing getEducation() returning a TreatmentPeriod list and getExams() returning a Medicine list, and on ExamEntry having a constructor that takes a Medicine. I need to confirm those in the bean package. It is unclear why a list of Medicine is called exams, but I keep the accessor names so the JSON keys and call sites stay put.

Callers that build this request must now pass a TreatmentPlan2, so every construction site needs checking. A test should serialise a plan with null education and exam lists and assert that both keys hold empty arrays. It should also serialise a plan with one item in each list and check that the exam element matches ExamEntry's JSON, not Medicine's.